When a meeting list item is reused for a meeting that has a summary, it can still show the "no summary" background and the no-content indicator left over from an earlier meeting without one. Each item should always match the summary state of the meeting it currently shows.

Right now `setData` in `MeetingItem` only handles the empty case. When `summaryText` is null or empty, it switches `bgLayout` to `meeting_summary_bg_none` and makes `noContent` visible. There is no branch that undoes this. Items in a list are probably recycled, so a view that once displayed an empty meeting keeps that look even after it is bound to a meeting whose summary is filled in.

I plan to capture `bgLayout.background` and `noContent.visibility` when the view is constructed and put them back in the else branch. That way the item returns to exactly what the layout defined, and I avoid hardcoding a drawable or assuming `GONE`. These properties have to be declared after `bgLayout` and `noContent` are initialized, or they will read uninitialized views.

There is one edge case to check: the saved Drawable instance is shared. That is fine for a view that is only reassigned to itself. A test should bind an empty meeting and then a non-empty meeting to the same item, and assert that the original background and no-content visibility are restored.